The calendar style setup in the MultiRoleHolder constructor reads each resource ID from the styled attributes into a throwaway local variable used only once, then passes it to wc0.b. This makes the block long and noisy for no benefit. It should be tightened so each attribute is resolved in one statement, with exactly the same attributes read, the same colors assigned and the same ordering.

Right now the constructor obtains a TypedArray for the calendar styleable and, for indices 3, 1, 2, 4, 8, 7 and 9, first stores getResourceId(index, 0) in a local like dc, sc, sdc, stc, sm, sdp or dss and then calls wc0.b(context, local). Only the results for indices 1, 8 and 9 are kept, in tertiary, primary and secondary; the others are resolved and discarded. The paint color likewise goes through a defaultColor local. None of those locals are read again, so they add lines without adding meaning. I'm inlining each getResourceId call straight into the wc0.b argument and inlining colors.getDefaultColor() into paint.setColor.

The thing to be careful about is order: the calls must stay in the same sequence, with z1_2.o(context, attrs, 6) still between index 4 and index 8, and everything must happen before the array is recycled, as the existing comment stresses. I keep the discarded wc0.b calls rather than dropping them, because they may have side effects I haven't ruled out and removing them would be a behaviour change, not a cleanup. Nothing else needs to change. A test could construct the holder with a themed context and check that primary, secondary, tertiary and the paint color match the values resolved before.